The background scene loader does not line up with the lock-screen scene class. It reads and writes scene state under names the scene does not have, such as a scene id, a static view, a stage number, a scene description and a scene window, and it calls scene helpers that do not exist. The loader therefore cannot build against the scene or drive it. The loader should work directly on the scene's real state and its existing loading steps, so that a scene actually loads. The progress, timeout, static preview and diy container behaviour should stay as the comments describe.

The loader's run() is written against a scene object that is not the one it receives. It sets the global scene id from scene.sceneId and keeps the preview texture in scene.staticView. It gates element loading on scene.stage == 5, reads the root bean through scene.sceneDesc.bean, and collects elements in scene.sceneElements. It also times each step with scene.stepStartTime and keeps the intro sprite in scene.introSprite. LockSceneMode has none of these. It has sceneRoot, diyElements, diyEffect, diyEnabled, stateTime, stepCount, elementIndex and a state field. The loader also calls LockSceneMode statics such as prepareScene, loadSceneElements, createDiyContainer, verifyContainer, buildDiyLayers and onLoadSuccess, which do not match what the scene offers.

My plan is to rename the loader's accesses onto the scene's real members rather than add a parallel layer of fields to the scene. The id comes from pendingScene and the preview texture lives in loadingBitmap. The stage check becomes state == LockSceneMode.LOADING. The root bean is read through sceneRoot.rootBean, elements go into diyElements, and step timing uses stateTime. The intro sprite becomes diyEffect, built only when diyEnabled is set. For each step I call the instance method the scene already uses for it. Those are initSceneRoot, loadSceneLayers, loadTimeDateElement followed by loadDiyTextureElement, prepareElement, recordElementName, findElement(9028), loadDiyElement, bindDiyTarget, loadEdgeAppContainer and finishLoading. The scene-window guard becomes a clockElement null check, and a missing preview bitmap now calls requestRefresh. A thin wrapper for every step would only duplicate those methods.

A few things have to exist on the scene side for this to hold. loadDiyElement is private today, so it becomes package-private. The loader fills containerElements with the first container group, so the scene needs that list, and it should be cleared when the loader ends so a reload starts empty. keepStaticViewFile becomes a static flag on the scene. The name reads as the opposite of the delete it guards, which is unclear, and I keep the existing behaviour for now. The small statics the loader still calls need to be real: applyStaticView, updateProgress, startAnimation, goToDestroyState and notifyLoadFinished. updateProgress refreshes stateTime, which restarts the load timeout. startAnimation resets stepCount and elementIndex and moves the scene to TEXTURE_LOADING. SceneEnterCallback becomes its own class that hides the popups of the outgoing scene.

Some edge cases need a look. When the scene is not editable and has no 9028 widget, diyElement is still null when it is bound. bindDiyTarget must accept null, because the comment says verification runs regardless. When clockElement is null, nothing loads, the "loadRootBin failed" message is logged, and the scene should end up in the destroy state. If the bitmap decode fails, the preview file is still deleted so the same file is not retried. That behaviour does not change.

I should also confirm that a run outside the LOADING state only finishes and notifies. It should not touch state or elementIndex. The percentages stay as they are now: 70 before default elements, 95 after them, then 98, then 100.

A test should load a scene in the LOADING state and check several outcomes. It should end in TEXTURE_LOADING with stepCount and elementIndex at 0. First-group containers should appear in both diyElements and containerElements, and later groups only in diyElements. diyEffect should be created once and reused on a second load. A second test should cover a null clockElement, which must load no elements. Another should check that a failing preview decode removes the file.